The comment in LocationPointViewModelCreator.invoke() talks about "delegate indices 0, 3 and 4". That no longer matches the code, which reads the dialog's form and interactors through named getters. Reword it so readers aren't sent looking for an indexed delegate array that the method doesn't use.

Today invoke() builds a LocationPointViewModel from this.owner.getForm(), getCountryInteractor() and getCityInteractor(). It casts each to LocationPointForm, CityLookup and SelectedCityRepository, and passes a fresh LocationPointDismissAction(this). The comment above it still says delegate indices 0, 3 and 4 are read and that 1 and 2 are skipped. Nothing in this method refers to indices, so the comment is stale and misleading. It probably dates from when the owner held its dependencies in a positional structure, which other files now replace with accessors.

The behaviour stays exactly the same, so I only change the first sentence. It will say that the dialog's form, country interactor and city interactor are read. I keep the accurate part: a new dismiss action is made on each call and points back at this creator's dialog. I won't list which owner members are unused, because that is easy to let go stale again. No test is needed for a comment, but I should check that the owner's getters exist as named in the other changed files.